The smart-card class is hard to read and review because its local variables and parameters have meaningless or misleading names. Every dialog is called `asd` or `asd2`, whether it waits for card insertion, asks for a PIN or changes the PIN. The last integer parameter of `sign` is called `flags`, although it identifies the hash algorithm. I want each dialog and parameter named for what it is, in step with the naming cleanup in the related card and dialog classes. Behaviour, messages and error codes must stay exactly as they are. Maintainers should be able to follow the sign and change-PIN flows without guessing.

JavaCard has three places that build a dialog and store it in a local called `asd`. In init, when no valid card is found, it opens a modal CardWaitDialog and checks isCancelPressed. In sign, when the reader is not secure, it builds a PinEntryDialog, using the JDialog or JFrame constructor depending on the parent, then checks isConfirmed and passes the dialog to createSignature. In changePIN, the secure path builds a PinChangeDialog and disposes it in the finally block. The insecure path uses a PinChangeDialog2 called `asd2`. None of these names says what the object is. In changePIN the secure and insecure dialogs sit next to each other in the same try block, which makes it easy to mix them up when reading the finally block.

The fix is purely descriptive. I'm naming each local after its role: `waitDialog` in init, `pinDialog` in sign, and `pinChangeDialog` and `pinChangeDialog2` in changePIN. Naming them after their type would also work, but role names read better at the call sites that pass them on, such as createSignature and applyPinChange. A single generic name reused across methods would bring back the same confusion. The `flags` parameter of sign becomes `hashAlg`. That is probably its real meaning, judging from how callers use it, and I want to confirm it against the interface documentation before settling on the name. Java does not require an overriding method's parameter names to match the interface, so this rename stays local to the file.

The risk is a missed reference. I need to check the whole body of sign for any use of `flags` and rename it too, because a leftover use would not compile. The same goes for every remaining reference to `asd` in init, sign and changePIN. The finally block in changePIN has to keep pointing at the secure-path dialog under its new name. I'm not changing which dialog it disposes, or when. Log strings, bundle keys such as Card_55, exception texts and ErrorCodes values all stay exactly as they are.

This is part of a broader naming cleanup around the card code. CardSplashDialog's STATE_RETRY becomes STATE_SIGNING, because it marks a signing run rather than a retry. The value stays 1, and MBSEngine's comparison follows the new name. runCardOperation becomes showViewer, since it opens the viewer. The PinInputListener and PinSource parameter names are aligned to keyInfo, maxLen and retriesLeft. None of this touches JavaCard's logic, but the files should land together so the names read consistently.

I'm not restructuring anything while I'm in here. Deduplicating the JDialog/JFrame branch or reworking the dialog lifecycle would mix behaviour changes into a rename and make review harder.

For verification, the project must compile cleanly, which catches any missed reference. Existing tests around sign and changePIN should pass unchanged. A test worth keeping is one that drives the insecure sign path with a cancelled PIN dialog and checks that MBSException comes back with MBS_CANCELED_BY_USER. A similar test for changePIN would show that the renamed dialogs are still wired to the same checks. A check that STATE_SIGNING still equals 1 would also confirm that MBSEngine's dialog handling is unaffected.